Downloaded clock/weather widget styles describe each of their views with text, text colour, text size, a font file and a background image. Today nothing applies those settings to the actual views, so a downloaded style does not show its own clock format, colours, sizes, fonts or images. The per-view description needs to be applied to the widget's text, clock and image views. Anything that can't be parsed or read should leave that view as it is rather than crash or blank it.

The file already has the suspend extension `applyLayerViews` on `ComposeClockWeatherWidgetView`, which handles layers and switches to `Dispatchers.IO` with `withContext`. It has no routine that takes a single `ViewInfo` from a style and pushes it onto the matching view. I am adding a suspend function that takes the optional text view, the info, the style's folder, the widget, and optional shapeable and plain image views. Callers can then hand over whichever of those a given view resolves to.

For text, a `TextClock` needs its format set rather than its text. Setting `text` on it would be overwritten on the next tick, so when `info.text` is non-empty I set both `format12Hour` and `format24Hour`. Other text views just get the text. I wrap `Color.parseColor` in `runCatching`, because style files may carry a malformed or empty colour, and a bad value should keep the current colour. Size is applied in SP from `text_size`. The font comes through the existing `loadTypeface` on IO and is applied only if it returns something. The background image is decoded from `File(file, info.bg)` on IO. If decoding fails I return early so nothing is replaced. The image goes to the shapeable view first, then the plain image view, and only otherwise becomes the text view's background. The widget's `TAG` becomes internal, probably so code outside the class can log with it.

Tests should pin down a few cases: a `TextClock` gets its formats rather than its text, a bad colour string leaves the colour unchanged, a missing image file leaves the drawable unchanged, and the shapeable view takes priority when both image views are passed.